Some emotion packages have no icon of their own, so their tab in the emotions toolbar appears blank. Each tab should show something recognisable. Use the package's own icon when there is one, and otherwise use a picture from the package itself, so users can tell the packages apart.

At the moment the toolbar loop passes the result of EmotionsPageView.drawableId for the group's description directly into setImageResource. If a package has no drawable matching its description, that lookup probably returns 0, and the ImageView is left with no image. The button is still there and can be clicked, but it shows nothing. A better fallback than a generic placeholder is the package's first emotion. I can resolve its getIconUri through the same drawableId helper, which gives the tab an image that actually belongs to that package.

There are edge cases to handle. getEmoticons() can be empty, so I only read element 0 after checking that the list is not empty. The first emotion's URI might not resolve either. In that case I skip setImageResource entirely rather than pass 0, and the tab stays blank as it is now, because nothing better is available. The click listener and the padding stay as they are. A test should cover three cases: a group whose description resolves shows that icon, a group without one shows its first emotion's icon, and an empty group still produces a working button.